When a driver finishes a travel and the platform answers with an HTTP 200 whose body says the call was not successful (for example "success": false with a message like "Viagem ja finalizada"), the travel screen treats it as a finish. It drops the kept travel and moves on as if all went well. Such an answer should be handled as a refusal: the driver sees the generic error text, the travel stays on the screen and its actions stay available. This matters because otherwise the app loses a travel the platform never closed.

In ViagemFragment, the finish callback posts to the view and branches only on `error != null`. On an error it calls handleFlag(this, false) and shows a message: the throwable's own message when it is not a retrofit2.HttpException, the login_error_444 text for a 444, and null otherwise. The null probably becomes the generic text. Otherwise it calls repository.setTravelOffline(null) and carries on. So a response with no transport error but a body flagged as not successful takes the success path, and the travel is cleared.

The fix is to decide success from both the response and the error. CodeScreens.succeeded(response, error) seems to be the project's existing helper for this, so I reuse it rather than check the success field inline here. The message selection then has to cope with a null error, since a not-successful body now enters the refusal branch without a throwable. I guard both the instanceof check and the cast with `error != null`. A null error then falls through to null, which is the generic text. I deliberately do not show the platform's own message ("Viagem ja finalizada"). The comment already says the platform's refusal is no text for the driver, and that stays true for this new kind of refusal.

Edge cases: a 444 still maps to login_error_444. Non-HTTP errors such as no connectivity still show their own message. An HTTP error with another code still gets the generic text. Whether succeeded() treats a null response body as failure is worth a look, but that belongs to the helper.

The test should sign in and load the screen showing "Viagem 9001". It then stops LocalServer and stands up a plain HttpServer on the platform port, 127.0.0.1:9010, that answers every request with 200 and the not-successful JSON. Next it clicks bt_finalizar_viagem and confirms the dialog. It waits until a toast exists and pb_viagem is GONE. Then it asserts that the toast is the generic "Ocorreu um erro inesperado…", that the title is still "Viagem 9001", and that viagem_actions is still VISIBLE. The server must be stopped in a finally block so the port is freed for other tests. The class javadoc should also mention this rule.